The HomeSearchBarTest check on the abandoned-search fallback row's icon no longer matches how the row is drawn. The test assumes the leading compound drawable is a plain bitmap drawable. It should instead confirm that the fallback shows the app's own icon info. That way the test checks the intended behaviour rather than failing on a class-cast mismatch.

The test builds the abandoned-search fallback for the app "com.example.search". It checks the label text, then casts the first relative compound drawable of the fallback view to BitmapDrawable and asserts that its bitmap is the same object as app.bitmap.icon. The fallback view probably now gets its icon as a launcher FastBitmapDrawable built from the app's BitmapInfo rather than as a plain BitmapDrawable, so the cast no longer matches. I'll cast to FastBitmapDrawable and assert identity between app.bitmap and its mBitmapInfo field. That is stronger than comparing raw bitmaps, because it proves the exact icon info object was handed through. It also avoids depending on how FastBitmapDrawable renders internally.

I still need to confirm that mBitmapInfo is reachable from the test's package. The BitmapDrawable import becomes unused and goes away, and the FastBitmapDrawable import comes in. The label assertion and the press-then-start-activity checks stay as they are.